The scale-ordering screen, Ordenar, does not build. It resolves its theme colours through a colour helper under `com.cp.escalas` that is not part of the project. It also reads its settings through a `getConfigs` accessor on the database helper, but the helper now exposes `getSettings`, as the other screens already use.

Ordenar needs to compile against the current project again and keep working exactly as before. Its labels and "-"/"+" buttons must keep their light and dark theme colours and shadows. On resume it must still read the scale, edit and block settings. Right now this screen blocks the whole build.

Ordenar builds one table row per scale. Each row has a label coloured `temaclaro` and two buttons with `temaescuro` text and a `temaclaro` shadow. The colours come from `ColorResolver.getColor(context, id)`, imported from `com.cp.escalas`. In `onResume` it calls `database.getConfigs(context)` and then reads `nEsc`, `nEdi` and `nBlo` from the returned ContentValues. Neither the helper class nor that accessor name matches what the rest of the project uses.

The other screens settle both points. Ferias drops its own colour helper and uses `ContextCompat.getColor`. ScheduleFragment2 does the same, and both call `getSettings(context)` on DatabaseHelper. So I'll switch to the AndroidX `ContextCompat.getColor` rather than add a local `ColorResolver` class. The framework call already handles the API-level differences a homemade helper would cover, and one convention across the files is easier to keep up. For settings I'll call `getSettings`. It probably returns the same ContentValues keys, since Ferias reads `nEsc` and ScheduleFragment2 reads keys like `nAno` and `nLis` from it. I still want to confirm that `nEdi` and `nBlo` are filled in there too, because `getAsInteger` returns null for a missing key and unboxing it into an int field would crash on resume.

What changes is one import and the five colour calls: the label colour plus text colour and shadow on each button. The last one is the settings call. Nothing else in the file needs to move. The button ids (cont + 100, cont + 200), gravity, typeface and click logic stay as they are. Since other files are being fixed the same way, I should also search the project for any remaining uses of `ColorResolver`, `ColorHelper` or `getConfigs`, so the old names don't linger anywhere.

For checking, the main test is that the project compiles. After that, a quick instrumented or manual run of Ordenar should confirm three things: labels show the `temaclaro` colour, buttons show `temaescuro` text with the shadow, and `onResume` loads `scaleId`, `editionFlag` and `blockFlag` without a null-unboxing exception when settings exist.